The reply-detail test that posts a reply after a wait reads the visible list text inconsistently. Some checks refresh the RecyclerView layout before reading and others do not, so newly bound rows can be missed and the test can fail spuriously. Every check should see what the list currently shows.

Right now the first wait calls Ui.shown(list) inside its condition, probably making the list visible and laid out again on every poll. The assertion that "the comment" is present then calls texts(list) directly, with no layout pass, so it depends on whatever the previous poll left bound. The wait after sending "Thanks for waiting" takes a third approach: it calls Ui.layout(list) and then texts(list) inside a multi-line lambda. The same question, "which texts does the list show right now?", is answered three different ways, and the plain texts(list) read may see stale rows.

I'll add a small helper in this test class, shown(list), that lays out the list and returns its texts. Every poll and every assertion will go through it. Ui.shown(list) will be called once, up front, to make the list visible, and no longer inside a polling condition. The reply-count and content check on comment stays as it is. The test still requires "first reply", "the comment" and, after sending, "Thanks for waiting" to appear in the list.